The adapter and activity code is full of redundant noise. It casts every findViewById result to TextView, LinearLayout, RecyclerView or ImageView, and it stores each new ViewHolder in a throwaway local before returning it. The wanted result is the same behaviour with that clutter gone, so the view-binding code is shorter, easier to read and free of needless casts.

In RVAdapter, the ViewHolder constructor assigns nombre, numero, pais and pulsarelemento through explicit casts on itemView.findViewById. onCreateViewHolder assigns the new holder to pvh only to return it on the next line. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The local variable is just as pointless. I am dropping the casts and returning new ViewHolder(v) directly. That leaves runtime behaviour the same: a wrong view type still fails at the assignment, as it did at the cast. I still need to confirm the project's compile SDK provides the generic signature, because otherwise the code will not compile.

The same pattern appears in RVAdapterPaises, RVAdapter_videos, ListacontactosActivity, ListapaisesActivity, ListadoVideos_Activity and MainActivity, so I am cleaning them up together to keep the style consistent. In RVAdapter_videos I am also removing the redundant parentheses around String.format, without changing the format string or its arguments. Since nothing behaves differently, a build plus existing UI checks is enough. Each list should still inflate, bind text and apply the custom typeface.